The patent details screen loads attachment thumbnails and previews through Glide calls with unclear one-letter names such as b(), a(...), c(...) and d(). Nobody can tell at a glance what crop, placeholder, error or caching behaviour is set, or where the load listener is attached. I want these calls written with Glide's documented method names, keeping the loading behaviour exactly as it is today.

Today the thumbnail request chains b(), a(R.drawable.ic_error), c(R.color.grey_400), c(), d() and a(true) on a RequestOptions, and attaches the progress-bar listener with builder.b(...). The video branch passes its options with glideVideo.b(requestOptions). The letter c stands for one call with an int and a different call with none, which makes the code hard to read. I map each call to its named equivalent, keeping the same order and arguments: centerCrop, error, placeholder, dontAnimate, disallowHardwareConfig and skipMemoryCache(true). The listener is attached with listener, and the video options are set with setDefaultRequestOptions. Behaviour must not move. The two callbacks still return false, so Glide applies the loaded or error drawable and they only hide the progress bar.

glide.a(...), requestOptions.B() and DiskCacheStrategy.a remain unclear and still need a look. The patent, product and department adapters and presenters build the same chains and get the same renaming. A test should confirm the 80 by 80 override, the error and placeholder drawables, and that the progress bar hides on both success and failure.